The network model classes (Details, Item, BgPoster, ItemList and their neighbours) are annotated with unclear short names, a_2 and b_2. That hides intent, and readers cannot tell which JSON key maps to which property or whether the class is kept in release builds. Give them clear, standard annotations with the same behaviour.

Today Details is marked @a_2, and several of its properties carry @field:b_2 with a JSON key string: "bg_poster", "is_tv", "rating_imdb", "rating_kp", "is_person". From how they are used, b_2 is probably Gson's field-name annotation and a_2 is probably androidx's Keep. I'll use those types directly: com.google.gson.annotations.SerializedName on the fields and androidx.annotation.Keep on the class. I keep the @field: use-site target so Gson, which reads backing fields, still finds the name. The key strings, the defaults (isTv and isPerson false, current and runtime 0) and the nullability of genre, poster and tags stay as they are.

The same swap belongs in Item, BgPoster, ItemList and whatever other model files import these names, so that nothing still uses the old ones. The imports probably need a look too. A test should parse a JSON sample with snake_case keys and check that bgPoster, isTv, ratingImdb, ratingKp and isPerson are filled in, and that the defaults hold when those keys are missing.